Two things go wrong when reviewing a night's history. A seek starts a second clip while the first keeps playing, so clips overlap. A stop pressed right after play does not always silence playback. A clip that cannot be read should be reported as an error and leave nothing playing, not fail quietly. On the graph, the threshold layer draws stray backwards strokes across the quiet gaps between recordings. A night recorded without sound should leave the painter state exactly as it was. All of this should be covered by tests so it stays fixed.

In SessionSoundPlayer, every play shares one final AtomicBoolean called stop. play() sets it to false and starts a thread that finds the track containing the time, or the first track after it, plays it, and then polls. A second play() while a clip is running clears the same flag again, so the first thread's polling never sees a stop and its clip keeps going next to the new one. A stop() that arrives before the new thread runs is lost as well: the thread never checks the flag before choosing and starting a track. How an IOException from the track's play() reaches the listeners today still needs a look. Probably it never turns into onError.

My fix is to give each play its own flag. The field becomes a volatile reference that starts as true, meaning nothing is playing. play() first calls stop() on whatever is current, then installs a fresh flag that its thread captures. Track lookup and start run inside a block synchronized on the player. That lock is what I expect stop() to take too, so it needs checking. If a stop gets in first, the thread sees the flag and returns. If it comes later, it finds the track already started. I could instead join or interrupt the old thread, but a per-play flag is simpler and lets the old poller end by itself. An IOException sets the flag and reports onError. So does finding no track. onStart fires only once a track is really playing.

In ThresholdLayer.paint, painter.save() currently comes after the early returns for empty startStops and empty thresholds. If the cleanup at the end restores unconditionally, which I still need to confirm, an early return restores a state that was never saved. That would throw the caller's painter stack off. Moving save() to the top, before the try, keeps the pair balanced on every path. Separately, when both thresholds of a pair fall in the gap before the current interval, ts is clamped up to the interval start while tsNext is clamped down to the later threshold. That gives ts > tsNext and a line drawn right to left. Such a pair covers nothing that was listened to, so it should be skipped.

For tests, I add a small listener that records start, stop and error. With the existing one-second sound0.amr session, I play, replay after 600 ms, and expect start, stop, start, then a final stop once the second clip ends. Play followed at once by stop must end on stop. Playing past the last clip gives only error and no start. ShadowMediaPlayer.addException on sound0.amr's data source must also give only error.

For the layer, I need sessions with arbitrary events, so I add an addSession overload. It takes events and their offsets and writes flat samples at the first and last offset. I wrap an AndroidPainter over a bitmap and record each paintLine's x1 and x2.

The silent night is painted first and then setColor is called, which checks the painter is still usable. The main session has recordings over 0–100 s and 200–400 s, with a nudge between them. I assert that some lines were drawn and that each has x1 ≤ x2, which pins the gap case. Whether the nudge actually yields such a pair depends on how thresholds come out of events, so that is worth verifying.